The survey activity-level screen file still imports Kotlin function types and Unit from short, unclear packages (f00, rz). It also takes Compose runtime helpers straight from androidx. Its imports should resolve to the standard kotlin types and the project's compat runtime helpers, as sibling screens now do, so the module builds consistently.

This file imports Function0, Function1 and Function4 from f00 and Unit from rz. It takes ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime. The other Compose files touched alongside it move to kotlin.jvm.functions and kotlin.Unit, and they take ComposerKt, RecomposeScopeImplKt, ComposablesKt, Updater and SnapshotStateKt from compat.runtime. That holds even where their old prefixes differed (functions, core, lang). Leaving this screen on the old paths would make it the odd one out, and probably means mismatched types wherever its lambdas are handed to code expecting kotlin.jvm.functions types. Composer and ScopeUpdateScope stay on androidx.compose.runtime, and I follow the other files in keeping them there.

The hunks here touch imports only. In other files, single-letter Composer calls and Unit.a become named ones like startRestartGroup and Unit.INSTANCE. This file's body still needs a look for such calls, since the lambda code probably uses Unit too. g00.Intrinsics, e3.Modifier, r1 and x2 stay as they are. A compile of the module is the real check that every symbol resolves.